The "No" button on the cancel-appointment confirmation dialogs is wired to a listener class named just `e`, with a field named `a`. Nobody reading the booking screens can tell what that button does. It should be renamed so the dialog code reads clearly, with behaviour left unchanged.

In the cancel flow, the appointment-booked fragment builds a MaterialAlertDialogBuilder titled "cancel". Its positive button uses listeners.DialogClickListener, and its negative button uses `new e(1)`. AppointmentClickListener does the same with `new e(2)`. The class `e` in com.microsoft.clarity.l5 implements DialogInterface.OnClickListener. Its doc comment says it only closes the dialog, and it stores its constructor int in a field `a`. The name `e` says none of this, so I want to rename the class to CloseDialogOnClick and the field to `kind`.

I am keeping the int argument rather than dropping it. I haven't confirmed that the onClick body ignores it, so the values 1 and 2 stay exactly as they are at both call sites. The rename has to happen together in the class file, its constructor, and every import of com.microsoft.clarity.l5.e. I still need to search the project for any other users of `e` or its field `a`. The build catches missed Java references, but reflection or string-based uses would not be caught. A test should show that pressing "No" in both dialogs still dismisses them and that the positive path stays untouched.